The view model that loads shops, activity details, user homepages, relations, visitors and friend additions is written against terse, unreadable identifiers. Its LiveData fields use the type `r`, its dialogs use `f.w.a.d.a.a_2`, and every request chain calls `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell which scheduler a request runs on or what type a caller must pass. The same cleanup is going on in the sibling view models. This one should be brought into line: the same requests, callbacks and dialog handling, expressed through the real AndroidX, RxJava and QMUI names.

Today FriendViewModel2 holds two public LiveData fields, userList and activeUsers, typed as `r<...>` and imported from `b.o.r`. Four public methods take a dialog parameter of type `f.w.a.d.a.a_2`: loadActiveDetail, loadUserMainPager, changeRelation and addFriend. Every network call is handed to enqueue as a chain ending in `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())`, `.a(new ResponseHandler<...>)`. From the types involved I read that as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with the handler. ResponseHandler is what enqueue receives, so it is the subscriber. The behaviour is sound. The problem is only that no reader, and no caller deciding what to pass, can see that from the names.

The cause is simply that these identifiers carry no meaning. The sibling files being cleaned alongside this one make the mapping explicit. `r` becomes androidx.lifecycle.MutableLiveData and `a_2` becomes com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). I should use exactly the same mapping here, so that the view models read consistently and callers passing a QMUITipDialog compile against every one of them.

I could wrap the repeated subscribeOn/observeOn pair in a helper or a compose transformer, since it appears in every request. I am not going to. The sibling view models keep the chain inline, and a helper would be new structure rather than a rename. The goal is readability with no change in behaviour, so I keep each chain's shape and order and change only the names. The same goes for field names. Unlike ColumnViewModel, whose `columns` field and getColumn method are renamed, I see no reason to rename userList or activeUsers here. Observers elsewhere refer to them, and renaming them would widen the change for no gain.

The edge cases concern behaviour that must not move. Failure, network error and success each still dismiss the dialog, as the comments on loadActiveDetail and loadUserMainPager describe. The shop query still tells the listener before shopBean.datas goes to ChatManager. changeRelation still sends tag as relationType and hands it back unchanged. addFriend still calls listener.onShopEmpty() on success. None of those bodies need touching. I should also check that `.subscribe(ResponseHandler)` resolves to the overload whose return type enqueue accepts. If the handler is an Observer rather than a Disposable-returning consumer, that overload could differ. ResponseHandler probably extends a disposable observer, but that needs a look.

Beyond this file, I have to add the imports for QMUITipDialog, AndroidSchedulers and Schedulers and drop the `b.o.r` import. I also need to confirm that every caller of the four dialog-taking methods already passes a QMUITipDialog, or at least a type that resolves to it. The RxAndroid dependency must be declared in the build so that io.reactivex.android resolves. The inline `g.a.g.b_2` and `g.a.a.a.b_2` references were fully qualified, so nothing else imports them.

There is little new logic to test, so a test should guard the unchanged behaviour. With the API service stubbed and schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each method should still deliver its result to the listener on success. Failure should still lead to the dialog's dismiss being called, and changeRelation's tag should come back to the listener unchanged. A compile-level check that the public signatures accept QMUITipDialog and expose MutableLiveData fields also matters, since that is what callers depend on.